The generated view-binding classes, starting with the user profile screen's binding, find their child views through a `findChildViewById` helper on a class called `NavControllerProvider`. That class's role here is unclear. Sibling bindings import it from different packages (`util`, `navigation`, `i5`), and one also refers to ids through an `R.ActionIds` holder. The bindings should instead use the standard AndroidX view-binding lookup. They should compile against the normal library and behave like ordinary view binding. The rest of each binding should stay as it is: the views bound, the order they are checked in, and how the included header and stats layouts are wrapped.

Today `bind` in `FrgUserProfileBinding` works inside a labelled `missingId` block. For each view it assigns the resource id to `id` and calls `NavControllerProvider.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. `header` and `stats` are kept as plain `View`s because they are include roots. They are then wrapped with `FrgUserProfileHeaderBinding.bind` and `FrgProfileStatsBinding.bind`. The only thing I am questioning is where the lookup helper comes from.

The cause is the lookup helper itself. The one this file uses is imported from `util.NavControllerProvider`, a class whose name has nothing to do with finding views. The neighbouring bindings import a class with the same name from `navigation` and from `i5`, and one pulls `ViewBinding` from `s1`. So the bindings depend on scattered, inconsistent classes for what is a single library call. That makes them fragile to build and hard to read.

The cheapest-looking fix would be to point every file at one of the existing `NavControllerProvider` packages. That would keep a home-grown helper alive for no reason, under a misleading name. I could also call `rootView.findViewById` directly, but I don't want to change lookup semantics. As I understand it, `androidx.viewbinding.ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root, not the root itself. It also returns null for a non-group root, and that is what the standard view-binding `bind` relies on. It takes a `View` and an `int` and returns a nullable `View`, so it drops into every call site unchanged, and the existing casts and null checks keep working. I will replace the `util.NavControllerProvider` import with `androidx.viewbinding.ViewBindings` and route every lookup through it.

There are some edge cases to keep intact. The `id` variable must still be assigned before each lookup, so that the missing-view failure after the block reports the first absent id in the current order. The order itself stays the same: `cv_lists_empty_view`, `header`, `orders_container`, and so on through `vf_personal_lists`. A view that exists under one of these ids but has a different class will still throw `ClassCastException` from the cast rather than being reported as missing. The include roots still get found as plain views before their own binding's `bind` runs. Those inner binds then do their own lookups, so the nested binding classes probably need the same treatment.

Other files need the same change. `FrgViewAllPersonalListsBinding` and `FrgHomeBinding` need the import swap. `FrgListDetailsBinding` also needs its `R.ActionIds.*` references changed to `R.id.*` and its `ViewBinding` import corrected. I still need to search the project for any remaining `NavControllerProvider.findChildViewById` callers. I also need to check whether the `NavControllerProvider` classes have other users before deciding their fate. Finally, I should confirm that the declared `androidx.viewbinding` dependency version actually provides `ViewBindings`.

A test should inflate `frg_user_profile`, call `FrgUserProfileBinding.bind` on the root, and check that every field is non-null. It should also check that `header` and `stats` produce usable nested bindings. A second test should bind a root that lacks one of the required ids. That test should assert that binding fails with the missing-view error naming that id, and not with a crash inside the lookup.